When a character dies, the respawn selection that follows the death screen offers no way out. The player can only pick a spawn option; there is no Back. A player who doesn't want to respawn that character right now should be able to go back to their character list. Playing that dead character again from the list should bring them back to its death screen and then respawn.

Today openSpawnSelection always builds the GCSpawnSelectDialog with a null cancel callback, so no selection dialog can be backed out of. That covers both the initial "Choose your start" and the "Respawn <name>" dialog opened after the death screen. For a dead character this is a trap: the only way forward is to respawn. I'll give openSpawnSelection an onCancel parameter and pass it through to the dialog. The respawn path passes this::backToCharacterSelection. The first-start path passes null, because its screen already has its own Back button leading to openCharacterSelectScreen, so its current behaviour stays as it is. This is better than hard-wiring a cancel inside the dialog, because each caller knows where "back" should go. The dialog probably already renders a Back button when the cancel callback isn't null, but that needs a look. backToCharacterSelection itself may also still need adding or checking, so that it closes the dialog and reopens the list.

An edge case is what Play does after backing out of a dead character. It has to return to the death screen rather than skip it or spawn directly. Going through the death screen again probably creates a fresh game client. The test should therefore extend the death scenario: press Back, wait for the list showing "Gus" with a Play button, and press Play. It should then see "YOU DIED" again and take a new client from VoidspaceStart.gameClient(). Finally it continues to "Normal Respawn", selects, and asserts that the new client is in a new ship with the death fade cleared.